The file-list view contract that the cloud file presenter drives uses method names that do not match what the methods do. "showErrorMessage" sets the title bar, "setLoading" shows or hides the upload button, "setChooseAll" turns selection mode on or off, and "setMenuEnabled" records whether every item is selected. Others, such as "setShowGrid", "setScrollEnabled" and "setRefreshing", are just as misleading. Anyone reading the presenter has to open the page class to learn what each call does. I want each method named for what it actually does, with no change in behaviour.

Right now the presenter calls `view.showErrorMessage(anObjectItem.docname)` whenever it enters a folder, and it also calls it from `showCurrentTitle` and from the selection-count messages. In `FileListPage`, though, that method sets the title text and falls back to the main file title when given null. Nothing about it is an error path. `setLoading(visible)` only toggles `uploadLayout` between VISIBLE and INVISIBLE, which is why the presenter passes `getCurrentItem() != null` to it: the upload button belongs inside a folder. `setChooseAll(false)` is the call that leaves multi-select. The page calls `setChooseAll(true)` when the multiple-select entry is tapped. The names describe something other than what the code does.

`updateToolbar` is the worst case. It sets transfer availability through `setShowGrid(!containsFolder && selectedCount > 0)`. It gates rename on `selectedCount == 1` through `setScrollEnabled`, and it updates the page's `allSelected` flag through `setMenuEnabled(selectedCount == currentItems.size())`. The `tv_allselect` click handler depends on that flag to ask for the opposite state. The method's Javadoc repeats the wrong names, calling them "scrolling" and "the menu". The line about negative positions probably needs rewording as well. As I read the code, a negative `chosenPosition` makes the view redraw every row instead of a single one; it does not clear a highlight. I still need to confirm that against the else branch before I reword it. On the page side, `setRefreshing` actually drives page visibility and `multiSelectMode`.

I'm going to do a straight rename across the interface, the page and the presenter. The new names are `showTitle`, `setUploadVisible`, `setSelectMode`, `setAllSelected`, `setTransferEnabled`, `setRenameEnabled` and `setPageVisible`. Every argument expression stays exactly as it is. I considered adding well-named methods next to the old ones, or default methods that forward to them. Both would leave two vocabularies in the contract and keep the misleading names compiling, which is the thing I want to end. A plain rename lets the compiler find every caller and every implementer.

A few other things move with this. The comments in `FileListPage` that mention `setMenuEnabled` and `setChooseAll` by name have to follow, or they will point at methods that no longer exist. The `Five_` presenter has its own `FileListView` with a similar muddle: `setEditMode`, `setHeaderVisible`, `setSortEnabled`, `setRefreshing` and `setDimmed` are used the way the new names describe. That presenter, its interface and its header comment should move to the same vocabulary so the two contracts read alike. That header comment lists the methods `CloudFileMoveManager` relies on, so the move manager and any other implementers or callers still need a look. The build will flag whatever I miss.

One edge case to watch is overloading. I'll check that no implementer already has a method with one of the new names and a compatible signature, because that would silently merge two behaviours. I also need to keep `setSelectable`, `setEditMode`, `setDialogVisible` and `setCameraEnabled` apart from the renamed set on this interface. They already say what they do and stay as they are.

Behaviour should not change at all, so a test should lock in the mapping against a recording fake view. With one file selected, `updateToolbar` should call `setRenameEnabled(true)` and `setTransferEnabled(true)`. If a folder is among the chosen items, `setTransferEnabled(false)` should follow. Choosing every item should give `setAllSelected(true)`. Entering a folder should call `showTitle` with the folder's docname and `setUploadVisible(false)`. Setting everything chosen should switch the title to the count message. Beyond that, a clean compile is the main check.